Tapping the rotating banner on the Discover screen breaks once the coupon model is renamed across the app. The banner click handler still reads the coupon's old link, target id and target name fields, so the screen no longer builds against the updated model. The banner should keep its behaviour. A coupon with a web address opens in the browser. A coupon pointing at a supplier opens that supplier's page, titled by the coupon.

The click listener on bannerFlipper finds the current child index and looks up the matching entry in MainActivity's coupons list. If getLink() is non-empty and contains "http://" or "https://", it fires an ACTION_VIEW intent. Otherwise, if getTargetId() is non-empty, it shows BannerTargetFragment built from getTargetId() and getTargetName(), then cancels the timer. The coupon model's accessors are moving along with the renames in other screens: the feed adapter's accessors, the category preference keys, the googleApiClient field. So these calls need to map onto the new ones. I map the web address to getUrl() and the target id to getSupplierId(). For the fragment title I use getTitle(), since that seems the closest equivalent of the old target name, though it is worth checking against the model.

I keep the branch order and conditions exactly as they are, http check first and then the supplier fallback. I also keep the existing getActivity() null check around showFragment. The repeated casts could be cached in a local, but I leave the structure alone so the change stays a straight rename. A test should pin down three cases. A coupon whose url contains http or https launches a view intent. A coupon with an empty or non-http url but a supplier id opens BannerTargetFragment with that id and title. A coupon with neither does nothing.